Some names in the media viewer and picker code say the wrong thing. The holder's click callback is called `playbackState` even though it only handles clicks. A grid cell's selection mark is called `view`. A local that holds the video holder is called `item`, which clashes with the holder's own `item` field. Readers are misled by these names, so they should match what the fields and locals actually hold. Behaviour must not change.

The public field on `MediaItemHolder` is named `playbackState`, but its type is `ClickCallback`, and both click listeners only null-check it and call `onClick(view)` on it. Nothing about playback is involved, so I'm renaming it to `clickCallback`. Because the field is public, every reader and writer has to follow. That includes `ItemClickListener`, `ImageItemClickListener` and probably whoever assigns the callback, which I still need to find. In the video holder's `onSurfaceTextureAvailable`, the local holding `VideoItemHolder.this` is named `item`. That collides in meaning with the final `item` field of type `MediaItem`, so it becomes `holder`.

While I'm at it, `MediaAdapter.Host.view` is the mark shown over a picked picture. I'm renaming it to `mark`, along with the constructor parameter, the select and deselect branches in the adapter, and `HideOnEndListener`. This is a pure rename, with no new accessors and no change to the null checks or the animation logic. The compiler catches any missed reference. Tests only need to show that behaviour is unchanged: a click still reaches the callback, and the mark still fades out and goes `GONE`.